The task detail screen crashes when an accepted task has no assigned manager, or when a non-accepted task has no role. Those details should show blank instead. The embedded map also doesn't follow the fragment's pause and teardown lifecycle, which wastes resources and can leak. Opening and leaving task details must be reliable.

Right now, when `task.getAceptacion()` is `ACEPTADO`, the fragment calls `task.getManageBy().getName()` with no check, and in the other branch it calls `task.getRol().getDescripcion()` the same way. Either one throws if the related object is null. A null-check around each `setText` fixes that. I'll keep the visibility toggles outside the checks so the same layout section still shows, just with its text left unset. I could hide the row or fill in a placeholder, but the nearby comment already expects fields to be left blank when data is missing, so I'm following that.

The `MapView` gets `onResume()` from the fragment's `onResume`, but nothing forwards `onPause` or `onDestroy`. I'll add an `onPause` override that calls `mapView.onPause()` before `super.onPause()`. I'll also call `mapView.onDestroy()` at the start of `onDestroyView`, before `ButterKnife.reset` releases the view references. It's worth checking whether `onLowMemory` and `onSaveInstanceState` are forwarded too. A test should open a task with a null manager and one with a null role and confirm neither crashes, then pause and destroy the fragment without errors.